WOAppBean's duplicate flow passes bare numeric access flags (2L to setValue, 7L to setFlag). Comments then talk about "flag 7", which says nothing about intent. Readers have to remember what each number means. The calls should name their flags so the read-only and no-access-check behavior is clear from the code.

In the duplicate handling, WOAppBean sets "dupflag" on the work order with the access modifier 2L before calling appBean.duplicateMbo(). When the record has historyflag set, it clears flag 7L and fires a data-changed event before showing the "duplicate" dialog. Nearby comments refer to "flag 7", so the meaning is hidden in a number. psdi.mbo.MboConstants already defines these values, and related files are moving to them the same way. I'll use MboConstants.NOACCESSCHECK for 2L and MboConstants.READONLY for 7L. That needs an import of MboConstants, because this class is a bean and not an Mbo subclass, unlike WMAssignment, which can use the bare names.

The behavior must not change. This relies on NOACCESSCHECK equalling 2L and READONLY equalling 7L, and that is worth checking in MboConstants. A test should duplicate a history work order and confirm the dialog can still edit it. It should also confirm that dupflag is still set on the copy.